Tapping the image preference on the image watermark settings screen passes the fragment's context to the image picker through an unclear call named S1(). The error toast code does the same. This hides what is passed and may no longer exist on the fragment. The picker should receive the fragment's context through a clearly named, standard call.

Right now, onPreferenceClick in ImageWatermarkClickListener calls imagePicker.launch on the view model. It passes fragment2.S1() along with a FragmentLauncher for request code 300, then returns true. It is unclear what S1() means, and from the name alone no reader can tell it yields a Context. The reworked ImageWatermarkSettingsFragment already uses requireContext() when it builds its ImagePreference, and ErrorToastAction is moving to requireContext() as well. So the plain fix is to call requireContext() here too. I won't add a wrapper method on the fragment, because that would only swap one opaque name for another.

requireContext() throws if the fragment isn't attached. A preference click only arrives while the screen is showing, so the fragment should be attached then. A test should check two things: a click calls imagePicker.launch with the fragment's context and a launcher that has request code 300, and the listener returns true. I also need to update the header comment so it no longer mentions S1().